The click handler for the create-animation screen no longer builds against the rest of the app. It still imports the binding class from its old package. It casts the fragment's view models to list and shape types through fields the fragment no longer has. It calls lifecycle and coroutine members whose names are unclear. It also calls preview and overlay methods that the current views don't offer. The buttons need to work again: start and stop the preview, toggle the loading flag and redraw the sticker layer, and react to colour picks. Every screen action depends on this handler, so the screen is unusable until it compiles.

Today `CreateAnimationClickListener` switches on a mode and acts on a `CreateAnimationFragment`. For the play-preview mode it shows `animationViewPreview` and launches `CreateAnimationLoader` with the dispatcher `cf.d0_2.b`, whose meaning is unclear. The stop-preview mode hides the pause button, hides the preview and calls `pause()`. Mode 12 reads `isLoading` from `fragment.drawViewModel` cast to `ListsViewModel`, flips it through `d()` and `g()`, and then calls `overlayView.j()`. The colour mode opens `ColorPickerBottomSheet` and attaches an observer to `selectedColor` on `previewViewModel` cast to `ShapesViewModel`, using `e()`.

Almost none of these references line up with the fragment as it stands. Its binding now comes from `databinding.CreateAnimationBinding`. Its view-model field is being reworked. Sibling classes such as `CreateAnimationRunnable` and `SetupTemplateClickListener` are moving to plain `kotlinx.coroutines.Dispatchers` calls. So the cause is drift: this listener still speaks the old vocabulary.

My fix is to adopt the same conventions the neighbours use. The coroutine launch gets `Dispatchers.getDefault()`, which matches what the runnable now passes for background work. The lifecycle calls become the standard `MutableLiveData` methods `getValue`, `setValue` and `observe`, which express the same reads, writes and subscriptions. The view-model access goes through one accessor on the fragment, `getShapesViewModel()`. I could keep casting two separate view-model fields, but the fragment now imports `ShapesViewModel`, and one typed accessor avoids unchecked casts from Java. Dropping the `ListsViewModel` and `ShapesViewModel` imports follows from that. This does mean the loading flag now lives on the shapes view model rather than on whatever the draw view model was. I still need to check that `ShapesViewModel` actually declares both `isLoading` and `selectedColor` as `MutableLiveData`.

The view calls need the same care. The preview view's stop action should be `stopPlayback()`, because the view is being hidden anyway, and I should confirm the preview widget exposes that method. The redraw after the toggle belongs on `stickerView` via `invalidate()`, so the binding has to have a `stickerView` member. The toggle's null handling must stay exactly as it is: a missing value counts as false, so the first press sets the flag to true.

Other files have to move too. The fragment needs `getShapesViewModel()`. It also has to expose the fields and the `classInit` constant that this Java class reads; the fragment is already dropping `private` and adding `@JvmField` and a companion `classInit`. The runnable carries the same import and dispatcher changes, and the setup listener moves to `Dispatchers.getMain()`. I should also search for other callers that still use `drawViewModel` or `previewViewModel` casts.

For tests, I'd pin down mode 12 first. A null flag becomes true, true becomes false, and the sticker view is invalidated each time. For stop-preview, the preview ends up INVISIBLE (4) and playback is stopped. For play-preview, the preview becomes VISIBLE (0) before the loader coroutine is launched on the default dispatcher. For the colour mode, the bottom sheet is shown, and a later change to `selectedColor` reaches the fragment's callback while the view lifecycle is active.